In the AI live chapter adapter, the block that formats a lesson's live time range (month/day plus start and end clock times) uses opaque local names like split1, split2, splitTime and splitTime2. That makes the start-versus-end logic hard to follow and easy to mix up. Rename them for clarity, keeping the displayed text exactly as it is.

At present the code splits data.liveStartTime and data.liveEndTime on whitespace into split1 and split2. It requires both to have exactly two parts. It then splits the date part of the start on "-", and only when that yields three pieces does it append month and day with "月" and "日". Next it trims the last three characters from each time part to drop the seconds, and appends "start ~ end". The numbered names hide which array is the start and which is the end. splitTime versus splitTime2 is just as vague, so a reader could easily swap them.

I'm only renaming: startParts, endParts, startTime, endTime. splitData can stay, since it is only ever taken from the start date. I'm not changing the logic, even though substring(0, length - 3) would throw on a time part shorter than three characters. Guarding against that is a behaviour change, and it belongs in a separate change. Output stays identical, so existing expectations hold. A test could still pin a sample pair like "2024-03-05 14:00:00" / "2024-03-05 15:30:00" to "03月05日 14:00 ~ 15:30 ".